SupportUtils still sends its path-easing parsing and its error and info logging through helpers with unclear names (a_2, D2_2) that live in unrelated packages such as io.sentry.config and com.google.android.gms.internal.measurement. Nobody reading the code can tell what those calls do, and the file depends on internals of third-party libraries. I want the same behaviour expressed with the standard path-parsing and logging APIs. Easing strings of the form "path(...)" must still become a Path, parse failures must still report the path data, and failures must still be logged with a tag and the full stack trace.

Today, when an easing string starts with "path(", the code takes the inner path data and builds a Path from it in two steps. The first is a_2.k(pathData), which produces nodes. The second is a_2.H(nodes, path), which fills the Path. A RuntimeException from that second step is rethrown with "Error in parsing $pathData" as the message. Logging happens in four places. The download-checkpoint load calls D2_2.q with the pieces "[", Logger2.prefix and "][DownloadCheckpoint]" plus a message. Three other failure paths, including encryptPassword and encryptSafetyConfig, call D2_2.i with "[", Logger2.prefix, "]", the throwable and "throwable", and then D2_2.o with a fresh StringWriter, the throwable and "toString(...)". From the arguments, the first call probably builds a tag and the second probably writes the stack trace out as an error log. That is only an inference from the argument shape.

The problem is readability and dependency hygiene. The helper names say nothing about what they do. They are also imported from packages belonging to Sentry and Google measurement, so this file is tied to library internals for things as plain as string concatenation and Log.e. The parsing pair matches exactly what androidx.core.graphics.PathParser offers: createNodesFromPathData followed by nodesToPath. I'll call those directly and keep the existing try/catch that wraps the exception with the path data. For logging, I'll build the tag inline as "[" + Logger2.prefix + "]". The error message will be the stack trace, produced by printing the throwable into a PrintWriter around a StringWriter and taking toString(). Info logging becomes Log.i with the concatenated DownloadCheckpoint tag. The sibling files make the same move to com.tencent.mars.xlog.Log. I need to confirm that this file resolves Log to that same logger rather than android.util.Log, and add the import if it is missing.

I could add a small shared helper for "log a throwable with a prefix", but that would just be another opaque wrapper. Keeping the two-line form inline matches how the other files are being rewritten, and each call site stays obvious.

Imports change with the calls. The a_2 and D2_2 imports go away, and PathParser and PrintWriter come in. StringWriter stays because it is still used. The control flow around each log call has to stay exactly as it is. encryptPassword still returns encryptPassword(password, false) when retry is set, and only logs when it does not retry. encryptSafetyConfig still logs first and then retries once with false. Each path still returns null afterwards. The checkpoint path still logs "load download checkpoint: $error" and then goes on to copy stored fields. A throwable whose printStackTrace itself fails is not a realistic concern here.

For tests, I would check three things. A valid "path(...)" easing should produce an interpolator whose curve matches the path. Malformed path data should raise a RuntimeException whose message contains "Error in parsing" and the data. The encryption helpers, when forced to fail, should still return null after at most two attempts, and the logging should not throw.